The Hue bridge pairing window can't be reached from anywhere in the app, so users have no way to connect their light bridge. The settings window should offer a way to open pairing, alongside its existing Save and Close buttons.

Right now SettingsStage builds its bottom button row in an HBox with 12 spacing that holds only save and close, right-aligned with 10 padding. Close is the cancel button and just closes the stage. HueConnectingStage exists, but nothing in the program opens it, so the pairing flow is unreachable. The settings stage is the natural place for it, and it will be reachable once the main window has a File > Settings menu item. I'll add a button there, labelled through Messages like the others, that creates and shows a new HueConnectingStage. I'll put it first in the row so Save and Close keep their positions on the right.

A new key, "SettingsStage.connect_hue_bridge", has to go into the message bundles, probably every locale, or the label will fall back or look broken.

Each click opens a fresh stage. I'm leaving that as it is, but it's worth a note.

A test should check three things:
- the button row contains three buttons in the order hue, save, close;
- close is still the cancel button;
- firing the new button shows a HueConnectingStage.